HomeFragment configures its banner indicator position with the bare number 6, which tells a reader nothing about where the dots end up. The intent is a centered indicator, and the code should say so plainly. This matches similar cleanup of other unexplained numeric arguments in the app.

In HomeFragment's banner setup I call setDelayTime with a named constant, BANNER_CYCLE_TIME_IN_MS, but then pass a literal 6 to setIndicatorGravity. That number only means "center" by the banner library's own convention, so anyone reading this has to go and look it up. ForumNewStyleFragment has the same literal, and I'm fixing it there too. Other spots in the app are also getting their numeric codes replaced by names, such as the queue task types and the forum search tab index.

The library already exposes BannerConfig in the same package as Banner, so I'll import it and pass BannerConfig.CENTER. That's better than adding a local constant, which could drift from what the library defines. I'm assuming CENTER equals 6, so the indicator should not move. It's still worth checking on screen that the dots stay centered. Nothing else in the fragment needs to change.